The profile adapter does not compile. It refers to its background loader, its A-to-Z comparator and its event listener type under names containing a dollar sign, and no such types are declared, so the build fails. The same problem affects the app adapter, the profile screen and the profile recycler adapter. The adapter needs to build and work as its comments describe. It should load installed apps off the UI thread and order them by group, with selected apps first and then by title under Turkish rules. It should then notify the screen through `setOnEventListener`.

The constructor builds a `ProfillerAdapter$LoaderClass`, executes it, and then sorts `items` with a `ProfillerAdapter$aToZSort`. `setOnEventListener` takes a `ProfillerAdapter$OnEventListener`. `sortAndRefresh` and the method that compares a sorted copy against `items` also create the comparator. None of these names resolve. A dollar-sign binary name cannot be used in Java source to refer to a nested type, and the file declares nothing by those names, so compilation fails. Why the references have this form is unclear. What matters is that the three types need real declarations and the references need plain names.

I'll declare them as nested types inside the adapter and refer to them as `LoaderClass`, `aToZSort` and `OnEventListener`. Nesting keeps access to the adapter's package-level state (`items`, `elements`, `packageManager`, `listener`, `loaded`, `loadApps`, `saveBackup`) without widening it. It also keeps the listener reachable as a member type, which callers probably already expect. Separate top-level files would work too, but would scatter one adapter's logic across several files. The app adapter, `Profiller`'s `arkaPlanIsleri` and `ProfillerRecyclerAdapter.ViewHolder` need the same treatment, along with the imports for `AsyncTask`, `Collator`, `Comparator` and `Locale`.

The listener interface has two methods: `onDataReady()`, and `onStateChanged(boolean)`, which is true while the shown order is stale and false after a re-sort. I still need to check that existing implementers use exactly these signatures. The loader extends a raw `AsyncTask`. Its `doInBackground` forwards to a typed `loadInBackground` that calls `loadApps`, and `onPostExecute` forwards to `finishLoad`. `finishLoad` copies the `elements` HashSet into `items`. The copy is unordered, so the sort that follows is required. It then calls `saveBackup` so filtering has a `fullList`, and `sortAndRefresh` sorts, notifies and clears the loading state. Only when a listener is present does it set `loaded` and call `onDataReady`. If no listener is registered by then, the event is lost and `loaded` stays false. That matches the adapter's documented contract, so I'm keeping it. The sort in the constructor runs on an empty list and does nothing.

The comparator gets a Turkish `Collator` at strength 0 (primary), so case and accent differences count as equal. It compares upper-cased groups first. Within a group, a selected element sorts before an unselected one. Ties fall back to upper-cased titles from `getTitle(packageManager)`. Any exception makes the pair compare as equal. That can make ordering inconsistent if one title fails to load, but it avoids crashing the list. `toUpperCase()` uses the default locale rather than Turkish, so dotted and dotless i rely on the collator's primary strength to match.

Creating a new collator on every comparison is wasteful for long lists. Caching one per comparator instance would be cheap, though I'll keep the behaviour identical for now. There is also a redundant `if (i == 0) i = 0` after the title compare, which is harmless.

A test should pin down the comparator's ordering. Groups must sort "A" < "B" < "C" < "D" so headers stay above their entries. Selected elements must come before unselected ones in the same group, and titles differing only in case or accent must compare equal. For the loader, a test should check that with a listener set, `onDataReady` fires once after `items` is populated and sorted and `loaded` becomes true. Without a listener, neither should happen. Finally, a test should confirm that `onStateChanged(true)` follows a selection that changes the order, and `onStateChanged(false)` follows `sortAndRefresh`.